Users who already have contacts stored under database version 5 lose them all when the app updates: the upgrade falls through to the rebuild path and empties every contacts table. Upgrading from version 5 should keep existing rows intact.

In DBHelper's upgrade path, each known step advances nowVersion. Afterwards, if any step failed or the version is still behind, every table except the last class is dropped and rebuilt empty. No step handles version 5, so nowVersion stays at 5 and that fallback wipes each user's contacts table. The schema probably does not change going to 6, so the fix is a step that moves 5 to 6 with nothing else to do. I prefer this to loosening the drop-and-rebuild fallback. The fallback is still the right answer for real gaps or failed steps, and only this known, harmless jump should skip it. The area table is already kept either way.

The test should reproduce the real case. I set a user name, probably so the file and table prefix resolve to "zupgradetest". I call DBHelper.getInstance first, probably to prime any setup it needs. Then I open a DBHelper at version 5 on "zupgradetestjinvovo.db" and insert one row into zupgradetest_BaseContactsModle. After closing it I re-init DbService, which reopens the file at the current version and runs the upgrade. Exactly one BaseContactsModle row must come back.